The older wake-up screens and the alarm and snap-saving services need three settings that the app cannot store today: whether an alarm repeats, whether auto-dream is on, and a rotation correction value. The settings table and the settings model have no place for any of them, so these features cannot be switched on or keep their state. Each setting should be saved with the others and come back when settings are loaded. When nothing has been saved, repeat and auto-dream should read as off and rotation correction as zero, matching how the older version behaved.

Right now the settings table create statement ends with the notification column, and the code that turns a cursor row into a SettingData model stops after notification. Each boolean is stored as a BOOLEAN column and read back with getInt compared against 0. Nothing in the schema or the mapping knows about alarm repeat, auto-dream or rotation correction. SettingData needs these values because service/AlarmService and service/SaveSnapService read them, and the older wake-up screens pass their setting into WakeHelper through fillWakeHelper.

I'll add three column name constants, then add the columns to CREATE_TABLE_SETTING: alarmRepeat and autoDream as BOOLEAN and rotationCorrection as INTEGER, all with DEFAULT 0. The defaults mean any insert that doesn't set the new columns still reads as off and zero, which matches the old behaviour. The cursor mapping will read the two booleans with the same "== 0" pattern and pass rotationCorrection through as an int, calling the new setters on SettingData.

Existing installs only get the new columns through a schema change, so DATABASE_VERSION goes from 22 to 23. The class comment says a version change runs onUpgrade, which drops and recreates every table. So after upgrading, the stored rows in every table are gone, not just the settings. An ALTER TABLE ADD COLUMN in onUpgrade would keep that data. I need to decide whether that loss is acceptable or whether onUpgrade should migrate instead. Without any upgrade step, getColumnIndex would return -1 for the missing columns and the read would fail.

Other work still needs a look. The code that writes settings with ContentValues probably has to include the three new fields, or saved values will never persist. Whatever seeds the first settings row should still work, since the defaults cover it. Tests should cover four things. On a fresh database, a settings row inserted without the new fields reads back as false, false and 0. Non-default values written, say true, true and a nonzero rotation, come back unchanged. Opening a version-22 database leaves a settings table that has the new columns. Reading settings after that upgrade does not throw.